When I drag a label on the canvas, it jumps as soon as the drag starts. The point under the cursor snaps to the label's origin, which sits in the middle of the text, instead of staying wherever I grabbed it. Grabbing near the end of long text makes this especially noticeable. A dragged label should keep the spot that was grabbed under the pointer for the whole drag. Dragging it away and back should leave it where it started.

Right now the drag handler in LabelController turns the mouse point into logical coordinates using the owner's space. It then computes the delta as `to.diff(label.getOrigin())` and issues a MoveLabelChange with that delta. That move puts the origin exactly under the cursor. Nothing records where inside the label the press landed, so a grab a few pixels from the left end of "ABCDEFGH" makes the label jump sideways by the distance from the grab point to the origin.

I'll store a `grabOffset` Vector2D in `mousePressed`: the logical press point minus the origin. Then I'll subtract it from the delta while dragging, so the origin follows the cursor at a constant offset. The override still needs to call `super.mousePressed` so the normal selection handling runs. I'll clear the offset in `mouseReleased` so it doesn't leak into the next gesture. The drag path also has to cope with a drag arriving without a press through this controller, because the press might have been routed elsewhere. In that case I'll compute the offset lazily from the first drag point, which means that first drag moves nothing rather than jumping.

The test should press near the left edge of the label's screen bounds, drag 10 pixels right, drag back to the grab point, release, and check that the origin equals its starting value.